The fullscreen ad tests (interstitial, rewarded, app-open) stop as soon as the ad is presenting, then destroy it. Nothing checks what happens while the ad is on screen: the displayed and revenue callbacks, click handling, the close button, the reward, or the hide. A creative must not be able to open a URL unless the user has tapped it, and a rewarded ad that plays through should grant its reward once and report hidden once. These tests should drive each ad through its full lifecycle and pin the exact order of listener events, so that regressions in any of these paths are caught.

Today, a3 creates an interstitial, waits for a WebView, finishes its page by hand, waits for "loaded", shows the ad on a throwaway Activity, waits until it is presenting, checks that the only event is "loaded", then destroys it. a4 and a5 do the same through `loadThenShow` and tear down right away. The renderer's `MraidAdActivity` is started but never built, so no view is attached, no time passes on the main looper, and the creative never talks to the bridge. Impression, revenue, click gating, the close-button delay and hide are never exercised.

Reading the listener exposes a mapping problem. `FullscreenBidListener.onComplete` currently calls `onCompleted()` and then `onHide()` itself. If the renderer also reports hide when its activity closes, which it probably does, a rewarded ad that plays through would report "hidden" twice. I'll reduce `onComplete` to `onCompleted()` alone and make the renderer call `onComplete` before `onHide`. That keeps the reward ahead of the hide and has one place that owns the hide. I still need to check in the renderer that it follows that order on both the creative-close path and the close-button path.

In the tests, I'll build the real renderer activity with `Robolectric.buildActivity(MraidAdActivity::class.java, shadowOf(app).nextStartedActivity).setup()`, so the show actually lays out the creative and its close button. Checking `presenting()` and nothing more is what left these paths untested. To move time forward, a small helper idles the main looper in 100 ms steps. Delayed tasks that post further delayed tasks then run in order, which one large idle might not give. To find the close button, I'll walk the decor view for a `CloseButton` and call `performClick()`. That tests the real control rather than calling into the renderer. The WebView shadow joins the `@Config` shadows so the creative's page and bridge messages can be driven. `loadThenShow` now returns the creative's WebView and no longer finishes the page by hand, because the page is expected to finish loading on its own.

For the interstitial, after 1,500 ms I expect "revenue:0.0025". Then the creative posts an `open` command with no prior touch. That must be refused, the JavaScript evaluated on the page must contain "Open requires a user click", and no "clicked" may be recorded. Next I dispatch a down/up touch pair on the page and post `open` again, which must produce "clicked". After 5,000 more ms the close button is there, and tapping it gives "hidden". The full list must be exactly loaded, displayed, revenue, clicked, hidden, and the ad must no longer be ready. The no-fill tail with status 204 stays as it is.

For rewarded, I let 5,500 ms pass and then have the creative post `close`. The events must be exactly loaded, displayed, "rewarded:10", hidden. That exact list is what catches a duplicate hide or a reward landing after the hide. App-open waits 5,000 ms, taps the close button, and must see loaded, displayed, hidden.

For teardown, each test destroys the activity controller after "hidden" and calls `ad.destroy()` after the assertions. The old `waitUntil { !presenting() }` goes away, because the hide has already ended the presentation. The test names change to describe the whole lifecycle each one now covers.